The generated protobuf-lite message classes for news services do not line up with the public protobuf-javalite API. They call runtime helpers through short, unclear names such as Fa0, ha0, uA, ca0 and the builder field u, and they import a class called y0_2. Probably none of these are the runtime's public names, so the classes cannot build against a regular protobuf-javalite dependency. NewsService should read like ordinary generated lite code and keep behaving as it does today for parsing, building, merging and UTF-8 name handling. Its sibling message classes need the same treatment.

NewsService extends GeneratedMessageLite, and its plumbing calls the runtime through names whose meaning is unclear. Each static parseFrom and parseDelimitedFrom overload forwards to a different helper: Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. mergeId uses ha0 and uA on a builder. getNameBytes and setNameBytes go through ByteString.Q, AbstractMessageLite.K5 and value.N0. newBuilder uses N90 and O90, parser() uses L70, and the static initializer registers the default instance through Pa0. The dispatch method is named R90 and builds its message info by constructing y0_2. The Builder reads the message through a field u and calls ca0 before every mutation. Probably none of these names exist in the public runtime, so the class builds only against whatever runtime supplies them.

The fix is to map each call to the public lite API it stands for. The overloads forward to GeneratedMessageLite's protected static parseFrom and parseDelimitedFrom. mergeId becomes mergeFrom followed by buildPartial. The string accessors use copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. The builder hooks become createBuilder and createBuilder(prototype), getParserForType, and registerDefaultInstance. The dispatch method is named dynamicMethod and returns newMessageInfo(DEFAULT_INSTANCE, info, objects), which makes the y0_2 import unnecessary. In the Builder, u becomes instance and ca0 becomes copyOnWrite. I prefer this to a shim class that re-exports the odd names. A shim would keep the code tied to one particular runtime and leave the file unreadable next to normal generated code.

One point needs care. Several forwarding calls drop the GeneratedMessageLite qualifier and simply call parseFrom(DEFAULT_INSTANCE, ...) from inside a class that declares its own public static parseFrom overloads. Java resolves those calls across both the class's own overloads and the inherited static ones. The first argument is a NewsService, not a ByteBuffer, ByteString, byte[] or stream, so only the inherited message-taking overloads apply. There is no self-recursion. I still need to confirm that each arity picks the matching runtime overload, especially the ByteString and byte[] pairs. The delimited InputStream entries must go to parseDelimitedFrom rather than parseFrom, because the mapping there is not interchangeable.

The mergeId logic keeps its current shape. If id_ is non-null and not the default NewsServiceId, it merges value into a builder made from id_. Otherwise it just assigns value. That builder still comes from NewsServiceId.newBuilderFrom, so I need to check that NewsServiceId actually exposes that method once it is updated too. Likewise, the body of dynamicMethod, including the objects array and the empty info string, stays as it is apart from the message-info constructor.

This is not a single-file job. NewsHeadline, NewsServiceGroup and ProductDefinition use the same renamed helpers. NewsServiceGroup additionally relies on list helpers for emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. The remaining message classes need the same sweep, so that no reference to y0_2, x0_2 or the short helper names is left anywhere. Once that is done, the project should build against the standard lite runtime.

Tests should pin down the observable behaviour. A NewsService built with an id and a name should serialize and parse back to an equal message through each input form: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. A delimited write should read back through parseDelimitedFrom. newBuilder(prototype) followed by setName must leave the prototype unchanged, which exercises copyOnWrite. mergeId on a message that already has a non-default id should merge the fields rather than replace them. getNameBytes should return the UTF-8 bytes of a non-ASCII name. setNameBytes should reject a ByteString that is not valid UTF-8.